The room module still uses the old "LantaRen" names for its core types. That includes the activity, the combined room-info bean, the view bindings, the room manager singleton and the pet observer base class. These names no longer describe what the feature is, a voice room, and they make the pet, dress-up and PK code harder to read. The core types should be renamed to voice-room names everywhere they are used, with no change in behavior.

PetVIPObserver takes a LantaRenActivity, a nullable LantaRenCombineInfo and a LantaRenBinding, and it extends LantaRenPetObserver. When the trigger fires, it reads LantaRenManager.instance and returns early for supported-game and disco-dance rooms. The logic is fine. The problem is only the naming. The rest of the module is moving to VoiceRoomActivity, VoiceRoomCombineInfo, VoiceRoomBinding, VoiceRoomPetObserver and CurrentVoiceRoomManager, so this class will stop compiling unless its imports, constructor types, base class and manager lookup follow.

This is a pure rename, so I only touch type references and imports. I leave local identifiers alone: the lantaRenBinding property, the lantaRenManager local, and helpers like isLantaRenBusy in PetGroupObserver. Changing those would widen the diff without any compile need, and they can be cleaned up separately. The packages also stay as they are, cn.lannenia.peanut.module.lantaren and lantaren.pet, so only class names change, not import paths. The early-return check in the trigger path has to stay exactly as it is: it returns on isSupportedGame() or isDiscoDanceRoom(), and no five-seat sleep-room check is added there. The renamed manager has to keep exposing those methods with the same meaning.

Other places must move with this in the same step: PetGroupObserver and its group binding, DressUpController, PkSeatPresenter with the seat and user model types, and probably the layout XML, since generated binding names follow layout file names. There may be more callers that I still need to find. A test is mostly the build itself. Beyond that, I want to confirm that the VIP pet is still suppressed in game and disco rooms and still appears otherwise.